The adapter interface in dortanex.tech.unfiled carries a redundant, unclear "Unfiled" prefix (UnfiledMediationAdapter, UnfiledAdapterListener), so code that uses it reads awkwardly. The interface is being renamed to MediationAdapter, and the SDK's adapter test needs to keep compiling and keep checking the same no-fill handoff to the next waterfall adapter under the new name.

The interface in dortanex.tech.unfiled is becoming MediationAdapter. WaterfallAdapterManager.getAdapters() will return List<MediationAdapter>, and the callbacks and init params take the new type too. That breaks DortanexAdapterTest. Its no-fill test builds a dynamic Proxy for the next adapter, types the result and casts it to the old interface, passes the old interface as the proxied class, and types the adapter list with it. The import and those four uses all need the new name. There is no sensible alternative such as keeping a deprecated alias. The interface is moved rather than copied, and a proxy has to implement the type the manager's list holds, or the cast to it will fail at run time.

The behaviour has to stay the same. On loadRewarded, the proxy records the merged params from the MediationAdController passed as the third argument. It then fails the load through that same object, used as a RewardedAdapterListener, with AdException code 4 and the message "no fill". It answers true to isInitialized and "next" to getShortName. The test still pins that a no-fill hands the request info to the next adapter and then fails. Other tests that implement the interface, like WaterfallTest's TestAdapter, need the same rename, and that includes the listener rename to AdapterListener. Any leftover references in the files not yet checked should be found with a project-wide search.